The login screen crashes when device environment setup has failed while the screen was being created. Resuming the screen or clearing input then dereferences a missing environment. Pausing can also fail part-way, so the framework's pause handling never runs. The login screen should survive a missing environment and always finish its pause cleanly, so the app doesn't crash on lifecycle transitions.

Today onResume calls devEnvironment.isCardReaderHFNFC() unconditionally. The input-reset path likewise calls devEnvironment.isCardReaderTypeValid() without a check. When setup in onCreate fails, devEnvironment is null and both calls throw. In onPause, every step sits inside one try block, and super.onPause() comes after the card reader stop. If stopping the search or the sleep throws, super.onPause() is skipped, and Android treats that as a fatal error.

I'll guard both unguarded uses with a null check. In onResume that skips enabling foreground dispatch. In the reset path it skips startCardSearch. I'll move super.onPause() to the very top of onPause, outside the try, so nothing below can skip it. A more local fix would wrap each onPause step in its own catch. But calling super first is the simplest guarantee. The devEnvironment dereference later in onPause probably still throws when it is null, but the shared catch absorbs that. A test should start the activity with a failing environment setup, then cycle resume and pause and check there is no crash.